This playlist manager no longer matches the shared `Playlist` API that the other playlist managers are being moved onto. That API has one loader type with a single state field for cancellation, a `hasFailed()` check, an `imageUrl` field for playlist artwork, and `build()` to finish an expansion. Because of the mismatch the manager will not build.

There is also a behaviour gap. After a load, the manager checks only for cancellation, not for failure, so a failed load is treated like a successful one. The manager should use the shared API and treat a failed load the same as a cancelled one.

Today the manager keeps its file worker as a `Playlist.PlaylistFile`. It cancels that worker by assigning `cancelState = CancelState.CANCELLED`, and it does this in two places: in `onDestroy` (only when the status is not SAVING) and when an `ACTION_CANCEL` intent arrives. After `load(this, filename)` it goes on to the age check only if `!isCancelled() && !isCancelling()`. When it expands a playlist, it copies `pl.artwork` onto the expander and finishes with `getPlaylist()`.

The other managers are moving to `Playlist.PlaylistLoader`, whose progress sits in one `state` field of type `LoaderState`. They check `isCancelled() || hasFailed()` after a load, copy `imageUrl`, and call `build()` on the expander. This manager has to follow, or it stops compiling.

The important part is the post-load condition. The old test rules out cancelled and cancelling loads but never asks whether the load failed. A load that failed without being cancelled therefore falls into the age-check branch, where the status can be set from a timestamp that was never really read. I will replace `isCancelling()` with `hasFailed()`, so that both cancellation and failure skip that branch. This matches what the sibling managers do. I could keep a `PlaylistFile` alias inside `Playlist` to save the rename, but the other call sites are already moving. One loader type with one state vocabulary is easier to reason about than two, so I will update the call sites instead.

The remaining changes are mechanical. The field type and both constructor calls change: the no-argument one for loading and the one taking `pl` for saving. Both cancel paths now set `state = Playlist.PlaylistLoader.LoaderState.CANCELLED`. The `isPending() || isRunning()` guard in `onDestroy` stays as it is, and so does the rule that a save in progress is not cancelled. In the expansion, `artwork` becomes `imageUrl`, and `getPlaylist()` on the result of `expand(...)` becomes `build()`. The `description`, `album` and `artist` copies do not change.

One edge case needs care. Since cancel and failure now share one `state` field, a cancel request that arrives while a load is failing probably ends in whichever state was written last. Either way the result is excluded, so the manager returns no playlist. I still need to check how `PlaylistLoader.load` treats an external write to `state` while it is running, to be sure it neither overwrites CANCELLED with a completed state nor reports a stale timestamp. `maxAgeMillis` handling and the SAVING guard in `onDestroy` are untouched. The files not yet seen also need a look for any remaining uses of `PlaylistFile`, `cancelState`, `artwork` or `getPlaylist()` on the expander.

Tests should pin down four things. A load that fails, such as a missing or unreadable file, must return no playlist and must not move the status to FRESH. `ACTION_CANCEL` during a load must leave the loader reporting `isCancelled()` and again return no playlist. `onDestroy` during SAVING must leave the loader's state alone. An expanded playlist must carry the source playlist's `imageUrl`, along with its description, album and artist.